Lint and IDE warnings about redundant casts clutter the fragment code. In RestoreItemClickListener, the fragment transaction that opens the "choose_place" screen passes an unneeded `(String)null` cast to the back-stack call. The code should read cleanly, with the same navigation behaviour and no warning.

The click listener builds a Bundle whose "oldStorage" value comes from the fragment's needsLoad flag. It sets that on placeFragment, then replaces content_frame with the "choose_place" tag, slide animations and a back-stack entry. The back-stack call casts null to String. addToBackStack probably takes a single String parameter, so a bare null resolves without ambiguity and the cast is only noise that the tooling flags. This is part of a wider cleanup. The same pass is dropping the now-redundant casts on findViewById results in HelpFragment, ChooseMapFragment and ResultFragment.

I'm leaving the chain and its arguments exactly as they are. The animations, the container, the tag, the unnamed back-stack entry and the bundle contents all stay the same. That matters because other code may look the fragment up by "choose_place". No behaviour changes, so there is nothing new to test. A quick check is enough: tapping a restore item still pushes the place screen, and back returns to the list.